The module's resource references go through `com.fenratia.mobile.commonandroid.AppResources`. The coachmark overlay, coachmark manager and the app module read strings, layouts, ids and drawables that way. The library's resources are wanted through its generated `R` class instead. The JS bridge setup also depends on `ContributionsLandingBuilder` to supply the "MrpJsFile" asset, when that value should come from the configuration handler. Both should line up with the current shared library so the module builds and wires up cleanly.

Right now `isHfbChecked` reads the boolean stored under `AppResources.string.hfbCheckKey` and defaults to false. The context-root lookup returns "rtmt" when `VersionInfo` is loaded or enabled. Otherwise it reads `AppResources.string.contextRootPref` with "rtmt" as the fallback. Other classes, `CoachmarkOverlayActivity` and `CoachmarkManager`, use the same holder for layouts, view ids and drawables. I am switching every one of these to `com.fenratia.mobile.commonandroid.R` and leaving the resource names alone: hfbCheckKey, contextRootPref, activity_common_frame, frame_layout_container and the coachmark drawables. Only the owning class changes, so the preference defaults and the lookup logic stay as they are. I still need to check that the commonandroid `R` really declares each of those entries. I also need to search for any leftover `AppResources` imports in files I haven't touched yet.

In `provideJsBridge` the settings parameter becomes a `ConfigurationHandler`, and the JS source comes from `getConfigValue("MrpJsFile")` instead of `readAsset`. I am keeping the key string the same. The method stays `@Singleton`, so the value is still fetched once per component. I need to confirm that `ConfigurationHandler` is bound in the graph. I also need to confirm that `getConfigValue` returns the same script contents `readAsset` did, and not a path or a null for a missing key, because `JsBridge` gets that value directly. A test should build the component and assert that `JsBridge` receives the expected script for "MrpJsFile". Another test should check that `isHfbChecked` still returns false when the preference was never stored.